The `BlackListResponse` message, its builder and its `ADAPTER` do not line up with the `ProtoAdapter`, `Message` and `Message.Builder` base types. Several methods carry `@Override` but use names that don't override anything, so the code won't compile. It should compile and encode and size correctly through the adapter's real entry points.

The anonymous `ProtoAdapter` in `BlackListResponse` declares `a(Object)` and `a(ProtoWriter, Object)`, both marked `@Override`. Each one only forwards to the typed `encodedSize` or `encode`. The base adapter is probably expecting `encodedSize(Object)` and `encode(ProtoWriter, Object)`, so these annotations fail and callers never reach the forwarding code. Renaming them to those names fixes that. Inside, the cast to `BlackListResponse` still selects the typed overload rather than recursing.

`b(ProtoReader)`, `Message.b()` and `Builder.b()` also claim to override something, and probably nothing matches. I can't rename `b(ProtoReader)` to `decode`, because its body calls `decode(reader)` with the same signature and would recurse forever. So I only drop `@Override` on those three. The sibling message classes need the same treatment. A test should round-trip a `BlackListResponse` through `ADAPTER` and check that `encodedSize` equals the encoded byte length.